Our data binding classes don't agree on how click tracking is wired. Some check for `AnalyticsAdapter` from one package, some from another, and some check for `BindingComponentMarker`. The tracking method is variously `bindOnClickTracked`, `trackClick` or `attachTracking`. Every binding should check for the same click-tracking contract and call one consistently named method, so components and bindings line up.

In this banner item binding, `init` calls `ensureBindingComponentIsNotNull` with `analytics.AnalyticsAdapter`. On a full invalidate (dirty flag 4L), it calls `mBindingComponent.analyticsAdapter.bindOnClickTracked` on the icon view with a null second argument and `mCallback`. Sibling bindings do the same job under other names: `trackClick`, `attachTracking`, a different `AnalyticsAdapter` import, or `BindingComponentMarker`. The component therefore has to satisfy several overlapping contracts. I'm aligning everything on a single `ClickTracker` type in `app.binding.component` with a single `track` method. I'm keeping the `analyticsAdapter` accessor name on the component so the call sites only change the type and method name, not the property.

The arguments stay `(view, null, callback)` everywhere, so behaviour should not change. The typography calls in the same dirty-flag block are untouched. The component interface probably needs its `analyticsAdapter` accessor retyped to `ClickTracker`, and the concrete implementation needs to expose `track`. I still need to check other bindings that are not yet converted. A test should confirm that a full rebind invokes `track` exactly once per tracked view with the right callback. It should also confirm that constructing the binding without a component that supplies a `ClickTracker` fails in `init`.